The owner-supplying lambda for the payment type message screen builds its view-model owner through a homegrown OwnerHandle type and a generic base lambda. Sibling lambdas that supply an activity-scoped owner are moving to Koin's view-model owner abstraction. This one should do the same, so every fragment hands Koin the same kind of owner built from the hosting activity, and the ad-hoc wrapper can go.

Today PaymentTypeMessageOwnerLambda extends BaseLambda(0) and implements Function0<Any>. Its resolveOwner calls fragment.requireActivity(), null-checks the result through Intrinsics.checkNotNullExpressionValue, casts the activity to ViewModelStoreOwner, and passes it to OwnerHandle.FACTORY.of. invoke picks a branch based on counter % 2 and in one branch returns that owner. Elsewhere, RequireActivityAction and TextIconViewFactory are switching to org.koin.androidx.viewmodel.ViewModelOwner.from, so this class is the odd one out. I'll base it on kotlin.jvm.internal.Lambda<Any>(0), as RequireActivityAction does with Lambda<Any?>(0). I'll go through ViewModelOwner.Companion and call from(...), and I'll declare both resolveOwner's return type and the local result in invoke as ViewModelOwner. I'm keeping a local factory and Companion rather than the shorter ViewModelOwner.from form the siblings use, which keeps the structure as it is. The flowStep/flowState bookkeeping and the null check stay untouched.

The cast to ViewModelStoreOwner still throws if the host activity isn't one, the same as before. Callers that expected OwnerHandle probably need a look. A test should check that invoking the lambda on an attached fragment gives a ViewModelOwner whose store is the activity's, not the fragment's.